The adapter setup in SelectedSongListActivity names its array of row view ids `istruts`. That name is unclear and says nothing about the array's contents. The same name appears in the song search screen's adapter. The wanted outcome is a descriptive name in both places, so readers can see at a glance how data keys map to views.

In getAdapter, the code builds a `columns` array of map keys ("songID", "singerName", "songName", "singerName2", "songName2"). Next to it, an `istruts` array holds the matching R.id view ids, and both go into a SelectedSongSimpleAdapter built on R.layout.song_item. Where the name `istruts` comes from is unclear. It hides the fact that the array pairs by position with `columns`, and that pairing is the one thing a reader must keep intact. I am renaming it to `viewIds` because that states what it holds and mirrors the `to` role SimpleAdapter gives it.

This is a rename of a local variable only. The array contents, their order and the constructor arguments stay the same, so behaviour does not change. SearchSongActivity has the same pattern and gets the same rename, plus a fix to the misspelled `togalPageNum` field. Other places probably still use `istruts` and should be grepped. No new test is needed beyond the app compiling and the song lists rendering as before.